When a user leaves the PDF screen while its file is still downloading, the download keeps running and its callbacks keep targeting a screen and progress dialog that no longer exist. Leaving the screen should stop the in-progress download so nothing reaches the departed view.

Right now startDownloading builds a PRDownloader request and attaches listeners, including a start/resume callback that touches the fragment's state, probably progressDialog among it, and an error callback that only writes a log entry. The call's return value is discarded, so once the view is torn down nothing can stop the request. Its listeners then fire against a fragment whose view is gone, which risks dismissing or updating a dialog attached to a dead window.

I'll keep the id returned by PRDownloader.download in a downloadId field and call PRDownloader.cancel with it in onDestroyView, after super. I'm choosing onDestroyView over onDestroy because the dialog and UI are bound to the view's lifetime. One edge case: if no download ever started, downloadId is still 0, so cancel(0) should be harmless, but that needs a check. A test should leave the screen mid-download and confirm no listener fires after that.